When the share screen's banner image doesn't load, sharing to the three WhatsApp groups probably sends only the "Join me" text with no picture. Each share should still include an image, using the app's own picture, so invites look the same whether or not the banner arrives.

As I read it, the share screen attaches an image only when the remote banner loads. In the test setup no banner loads, so each group's chooser intent probably carries just EXTRA_TEXT. My fix is to copy the app's bundled picture into the files directory under share/share_lucky_winner.png. Then each group's send intent puts it in EXTRA_STREAM as a content URI from the app's own provider authority, com.tortavia.rozonline.provider. I'm not using a file URI, since newer Android versions reject those when handed to another app. The provider's path configuration probably needs a look, to confirm it exposes the share folder inside filesDir.

The copy should not block the UI, so it can finish after the screen opens. That means the test has to wait until the file exists before clicking. Then, for every one of cv_group1, cv_group2 and cv_group3, the test should check two things. The text still starts with "Join me", and the stream URI's authority is the provider. The existing check that iv_done_g3 is visible after the results come back should keep passing.